Test classes and their section comments refer to features by "job" numbers, such as "Jobs 3 and 27" and "job 27: corpse rendering". Those numbers mean nothing to a reader of the code and will go stale. The tests should describe what they cover in plain words, with no job references.

The ClientTest class Javadoc opens with "Jobs 3 and 27 on a client". Its two section dividers read "job 3: the config screen" and "job 27: corpse rendering". The descriptive half of each already says what the section covers, so the number is only an index into some outside list. That list is not part of the code, and the numbers will drift out of sync. I drop the job prefixes and keep the descriptive text unchanged. I don't rewrite the comments, because their existing wording already serves as a clear heading.

This is one piece of a cleanup across the test suite. HearingTest, MixinTest, CorpseTest, AdditionsTest, VisionTest and BrainTest get the same treatment in their Javadoc and section comments. Where test method names carry a prefix such as job14_ or job4, the prefix comes off and the rest of the name is kept. ClientTest has no such names here. Nothing in its behaviour changes, so no new test is needed. The suite should still compile and run as before.